The Cysa/Tra service no longer builds: the constructors of ServicePair and UpdateCysaTra now use different parameter names, so the named arguments passed to them here are rejected. The same dependencies should be wired in, matched to the current parameter names, so the service compiles and runs.

Right now CysaTraService builds a ServicePair with configs (the wallet configuration source backed by TMobilitatDatabase) and remoteConfig (the Firebase remote configs source). It builds UpdateCysaTra with six named arguments: serverInfoRepository, cysaTraExecutionRepository, deviceInfoRepository, virtualTagsRepository, cardFacade and servicePair. Those names no longer match the constructors. ServicePair now takes primary and secondary. UpdateCysaTra now takes deviceRepository, tagRepository, userRepository, cysaTraRepository, prefs and timeSource. ForceRenewVirtualTags has already been moved to the new names, so I will follow its pattern.

I will keep the same six values in the same order and only change the labels. The database-backed source becomes primary, and Firebase becomes secondary. Several new names, such as prefs receiving cardFacade and timeSource receiving servicePair, do not clearly describe the values they get. So I still need to check that each parameter's declared type accepts what I pass, and not just that the code compiles. I could drop the labels and pass the arguments by position, but the labels protect against a silent swap if the order changes again. A useful test builds the service and checks that updating a tag reaches the expected repositories.